The response adapter for the ServicePageReviewKeywordOption fragment calls its JSON reader, writer and field adapters through short, unclear names such as `b_2.a_4`, `b_2.b`, `reader.x1`, `writer.I0` and `reader.j`. Nobody can tell from the code which adapter handles which field. It also fails to line up with the Apollo runtime API that the rest of the GraphQL layer is moving to. The adapter should read and write the same JSON as today, through the Apollo runtime's own named adapters and reader and writer calls, so that it builds against that library and can be maintained.

The adapter has a top-level object for the fragment and two nested ones, SelectTrackingData and DeselectTrackingData. Each has a fromJson that loops on `reader.x1(RESPONSE_NAMES)` and assigns by branch index, breaking on anything else. Each has a toJson that writes keys with `writer.I0(...)` in RESPONSE_NAMES order. String fields (id, keyword, __typename) go through `b_2.a_4` and count goes through `b_2.b`. The tracking objects go through `b_2.b(b_2.c(X, true))`. In the nested objects, after __typename is read, `reader.j()` rewinds so that TrackingDataFieldsImpl_ResponseAdapter can parse the same object again.

The trouble is that none of these names say anything. `b_2.b` is used both as a plain value for count and as a wrapping function around `b_2.c(...)`, so it is really two different things. I map each use by its role. `a_4` sits on String fields, so it becomes StringAdapter. The bare `b_2.b` on count becomes IntAdapter. `b_2.b(...)` wraps an optional object and becomes NullableAdapter. `b_2.c(X, true)` becomes ObjectAdapter(X, true). On the reader and writer, `x1` becomes selectName, `I0` becomes name, and `j` becomes rewind. Before I commit to IntAdapter, I still want to check that count is declared as a non-null Int on the model. The same applies to String for id and keyword.

I keep the type names f_2, g_2, a and v_2 by importing JsonReader, JsonWriter, Adapter and CustomScalarAdapters under those aliases. Every override signature in the file uses them, so the aliases let me change only the call sites. A full rename of the signatures would be cleaner, but it would add churn across every adapter file in this batch for no difference in behaviour. It can follow separately once everything compiles against the library.

The behaviour must not drift, and a few details matter. The `true` argument on ObjectAdapter has to stay, because the nested adapters rewind the reader. I take that flag to mean the object is buffered, and that is what makes the rewind possible. The tracking fields stay wrapped in NullableAdapter, and toJson still writes both tracking keys even when the value is null, as the existing comment says. The loop still ends only through the else branch. Key order in toJson stays as it is. Whatever the code after the loop does with fields that were never read must also stay untouched.

The other fragment and query adapters need the same treatment with the same mapping. In ProToCompareResult, `b_2.i` on servicePageInputToken probably maps to NullableStringAdapter, and ListPaymentMethods uses a `b_2.d(..., false)` form that I plan to replace with ObjectAdapter(..., false). I want these mappings to stay consistent across files so the same short name never turns into two different adapters. Comments that still mention `b_2.b` or `b_2.i`, like the ones in ProToCompareResult, need updating as well.

A test should take a JSON object with all five fields, in an order other than RESPONSE_NAMES, and parse it. It should check each value, including the trackingDataFields taken from the same nested object as __typename, which proves that rewind still works. It should then serialize the result and check the key order and that null tracking keys are still written as null. A second case should set both tracking objects to null and round-trip them, so the nullable wrapping is pinned down.